The compose interactors for news, events, polls and messages handle each action in a private function. Those functions are only reachable by pushing actions through the whole action processor and collecting the merged result stream. This makes it hard to write focused unit tests for one action, for example that a save only writes to the repository or that a dialog result comes out in the right order. We want each per-action handler, and the dependencies tests need to check, reachable from tests in the same module. They must stay hidden from other modules, and runtime behaviour must not change.

Today ComposeNewsInteractor keeps every handler private: loadNews, loadDefaultRecipient, loadRecipient, removeRecipient, sendMessage, the save handlers such as savePublishDate, saveCoverImage, titleTextChanged and bodyTextChanged, and the restriction toggles, onBackPressed, attachMediaClicked, toggleScheduledPublication, onBackClick, cancelUnsavedChangesDialog and discardChanges. composeNewsRepository is a private constructor property too. Probably, as in ComposePollInteractor, a processor filters incoming actions by type and routes each one to its handler. The only way a test reaches a handler today is through that routing and the merged output.

That is a poor fit for the behaviour the doc comments describe, which is all per-handler. onBackPressed emits HideKeyboard before it reads the draft, and only then ShowDiscardMessageDialog with the dirty flag. discardChanges calls deleteNews before it emits CloseScreen. The save handlers emit nothing and only write to the repository. sendMessage emits Loading, then Success, or Fail, which ends the stream. When several handlers run through one merged stream, the test has to dig out which emission came from which action. Timing from flowOn(ioDispatcher) and from combine, which waits for every source in loadNews, makes that harder. Calling the handler directly and collecting its own flow is much simpler.

I plan to change private to internal on the handlers and on the constructor dependencies that tests need to reach. Tests in this module's test source set can see internal members, but other modules cannot, so the class stays as closed to the rest of the app as it is now. I rejected making them public, because that exposes handler functions as API to every module. I also rejected reflection in tests, which breaks silently when something is renamed. I considered pulling each handler out into its own small class. That would be cleaner, but it is a much bigger change across four interactors and their DI wiring for what is a testing need. @VisibleForTesting on a private member does not by itself let Kotlin tests call it, so internal is what actually opens access.

The same change applies to the sibling interactors. ComposeEventInteractor gets its handlers and composeEventRepository. ComposePollInteractor gets its handlers and several repositories and use cases. ComposeMessageInteractor gets several dependencies, loadUserProfile, and the @Volatile urlFound, which becomes an internal var. That means a test could preset it. Members tests have no use for stay private, for example networkEid, ioDispatcher, the upload delegate and the other constructor properties that stay private in this file. Nothing in the bodies changes, so the flows, dispatchers and emission order stay exactly as they are. I should still check that no subclass or same-named member elsewhere in the module clashes with the wider visibility. I also need to confirm that the test source set belongs to the same module, or internal gains nothing.

One edge case is the exposed repository. Tests usually build the interactor with a mock and already hold a reference to it. Exposing the property mostly helps shared fixtures that only keep the interactor around. The downside is that production code in the same module could now reach into composeNewsRepository directly. I accept that, but it is worth keeping an eye on in review.

Tests should pin down the ordering the comments promise. For onBackPressed, HideKeyboard comes first and ShowDiscardMessageDialog second. For discardChanges, deleteNews happens before CloseScreen. The save handlers should complete without emitting and call the repository with the newsEid and value from the action. toggleCommentable and toggleReactable should save the matching RestrictionState. cancelUnsavedChangesDialog should emit only DismissUnsavedChangesDialog. removeRecipient should map to a RemoveRecipient result that carries the action's newsEid. sendMessage should emit Loading and then either Success or a terminal Fail.